Callers of the result-animation dialog and of ResponseHandler use names that no longer match, or are misspelled (onSucess, and data/success/error vs response/onSuccess/onError). Every call site should use one consistent, correctly spelled set of names so the project builds and reads clearly.

In the search fragment, both result branches call fragment.animationDialog.show. The Empty branch passes the animated check drawable and a callback that sets Activity.RESULT_OK on the activity. The failure branch passes the animated cross drawable and a string id: uploading_error when the network is available, otherwise no_internet_connection. A method called show on a dialog is easy to confuse with the dialog's own show() and with the app.core.show extension, probably. So I am giving the result-display method a more specific name and updating both call sites here. The comment that names the method has to follow, or it will point at the wrong thing.

The behaviour itself does not change. RESULT_OK is still set only inside the callback, not when the success state arrives. The connectivity check still runs at the moment the failure is shown. The same kind of cleanup applies to ResponseHandler: I am fixing onSucess to onSuccess and moving the BreweryEditViewModel and FeedbackViewModel callers to response, onSuccess and onError. Any other caller of the dialog method or of handle still needs a look. A test should pin down two things: the result is set only after the success animation's callback runs, and the failure message depends on connectivity.